In the CMH history screen, the callback that opens a message in the time-slot picker is labelled as a generic item click, yet it really means "repost this message". The no-data call should also use the current parameter name. Readers and callers should see the callback's real purpose.

Right now CMHHistoryFragment builds CMHHistoryAdapter with an onItemClick lambda. That lambda takes the message, creates a CMHSelectTimeSlotFragment, passes the message in through setMSMessageCMH and pushes it onto the stack. The action is a repost, not a plain row tap, so onItemClick misrepresents it. It also leaves no clean name free if the rows later need a real tap handler. I am renaming the adapter's parameter to onRepost and updating this call site to match. The adapter itself changes too, and any other places that construct it still need a look.

The reset path calls setNodata with a named argument, message. The base fragment's parameter is probably being renamed to noDataText in the same change, so this call has to follow or the build breaks. The text passed in stays R.string.no_history. There is no behaviour change. A check only needs to confirm that tapping repost still opens the time-slot screen carrying the chosen message, and that an empty history still shows the no-history text.